In the study-gays list, rows whose post has no avatar URL or no question text sometimes show another post's picture or question while scrolling. Recycled rows keep what they showed before. Each row should show only its own data, with blank avatar or content when that data is missing.

In the bind code of AdapterGays, the head image is loaded through GoalManager.refreshHead only when headUrl is non-null and non-empty. The question text is set only when getQuestion() returns non-empty content. In both other cases nothing touches the view. RecyclerView reuses view holders, so a holder that earlier showed a post with an avatar and question keeps that picture in _study_gays_pic and that text in _study_gays_content. This is the stale data. Title, name and like count are always set, so they don't have this problem.

The fix is to reset both views in the missing-data branch. I clear the image with setImageDrawable(null) and set the content to an empty string. I could move the clearing into onViewRecycled, but an else branch next to each check keeps the binding logic in one place. One open point: refreshHead may load asynchronously, and if so a late load for the old URL could still land in the cleared view. That needs a look. A test should bind a holder with full data, rebind it with a null or empty URL and question, and check that the image and text are both cleared.